The app sends crash reports to Bugly but has no in-app upgrade support, so users are never told when a new version is out. Once the user accepts the privacy policy, the app should set up both crash reporting and in-app upgrade checks (Beta.checkUpgrade).

Right now initBugly in MyApplication calls CrashReport.initCrashReport with the application context, BUGLY_APP_ID and AppConfig.isDebug. That turns on crash reporting only. The upgrade module is never initialized, so a call to Beta.checkUpgrade would have nothing set up behind it. I'm switching to Bugly.init with the same three arguments, because it brings up the crash module and the upgrade module in one call. That is simpler than keeping CrashReport and starting the upgrade part in a second, separate step. The call stays inside initBugly, so it still runs only after the user agrees to the privacy policy. I'm also updating the KDoc to say that this method now covers upgrades as well.

Other places probably need changes too. The build probably has to move from the crash-only Bugly dependency to the one that bundles the upgrade module. The manifest may need the provider, activity or permissions that the upgrade module expects. Any code that calls Beta.checkUpgrade should run only after initBugly has run. A test should confirm that crash reports still arrive, and that an upgrade check made after the user agrees to the policy returns an upgrade strategy.